On high-density screens, text whose size follows the font-size setting comes out far too large. This affects the overlay menu entries, the equipment list rows, the landing menu labels and the settings page. Text should render at exactly the chosen font-size dimension on every screen density, so layouts stay readable.

The adapters (OverlayMenuItemAdapter, EquipItemAdapter, MenuItemAdapter) and FontSizeManager read the current font-size dimension with getResources().getDimension(), which returns pixels. They then pass that value to the one-argument setTextSize, which treats it as sp. The size therefore gets scaled a second time by density and font scale. On an mdpi-like screen the two happen to agree, so the bug hides. On xhdpi the text ends up roughly twice the intended size. The existing comments already admit this mismatch. I could switch to a call that returns an unscaled number, but the other code paths already think in pixels. The least surprising fix is to keep getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX at every call site, and to reword those comments to match.

For tests, I want each screen checked under an xhdpi qualifier, where the double scaling actually shows. The overlay menu's first row text (overlayMenuItem) should have getTextSize equal to the medium_front_size dimension within a small tolerance. I'll add matching checks for the equipment row and the landing labels. I'll also run the existing font-size settings test under xhdpi.